The integration tests for the SF02 actions, login, role/XML management and security policy carry leftover tags from some earlier naming scheme. Class comments begin with labels like "C7-C13:" or "C4:". Test data uses prefixes like "I4D", "I4 system", "i4user1", "i5r1" and "i26norelations". These markers mean nothing to a reader and make the fixtures look like they belong to some outside plan. The tests should read on their own, with plain comments and test IDs and names that say what each value is for. Test behaviour must not change.

CoreAppActionsTest drives the SF02 actions through the dispatcher. Its class comment starts with "C7-C13:". Its fixtures use values like "I4D", "I4E999", "I4G", "I4U", "i4u1", "I4 rights role", "i26norelations", "I4 system" and "I4-none". The sibling tests do the same. CoreSystemLoginTest uses "I4L" and "i4user1". CoreRoleManageTest uses "i5r1" and "i5cfg". SecurityTest uses "I4-P1". None of these prefixes are explained anywhere in the tests. They are noise left over from whatever grouping produced them, so I want to strip the labels from the doc comments and give the data neutral or descriptive names.

The main point of care is that the values are not cosmetic everywhere. In departmentIdIsParentIdAndTheNextThreeDigits, the parent id feeds the id rule. A department under parent "TD" must come back as "TD001", then "TD002". A child of "TD001" becomes "TD001001". So each expected literal has to be renamed in step with the parent I pass in. The exhaustion case seeds a row with DEPARTID 'TE999' and PID 'TE' through JdbcTemplate, then expects error code -1 and the message "该组织下属组织ID已用尽". The seeded id and the pid set on the department must share the same new prefix, or the test would stop checking exhaustion.

I could switch to generated unique ids. That would lose the exact expected values the id-rule test depends on, so I keep fixed short literals. The tests probably share one database through CoreTestServer.start(), so each test still needs distinct parent prefixes so counters don't collide. I'm choosing "TD", "TE", "TG", "TU" and "TR". In the login test I'm choosing "LGN", because that file also inserts a root department and a clash with the other prefixes would shift the expected suffixes. I still need to check that none of these prefixes match seed data in the test schema.

Other values must stay consistent across calls, not match exact strings. The user id "tu1" must match the prefix searched by queryUserByCondtions ("tu", "t o" for id and name). It must also match the expectation from findUsersByRoleId, the DeleteUser argument and the final empty query. The renamed user name "t renamed" has to match what findByPurview returns. The role name "rights role" is asserted back from findByPurview. The server caption "test system 2" must appear in LoadSysInfo. The lookups that expect nothing — "norelations" for LoadSubPurveiw and "no-such-role" for SelectServer — only need to be ids that don't exist. The second is compared against the full system list, because a role with no rights sees every system.

The same care applies in the other files. In SecurityTest, GetSecurites with "test policy" must still find nothing after the delete. CoreRoleManageTest has a "nodept" lookup that must stay absent. It also has config names like "testcfg" that become file names, so they should stay plain ASCII. The users in the login test must keep matching the names later passed to loginbyDB, refreshPurview, ChangePasswd and LoginSystem.

No production code changes. Whether this is right comes down to the suites passing exactly as before. Every assertion keeps its meaning: the three-digit suffix rule, exhaustion after 999, role and user round trips, and system visibility. Only the literals and doc comments change.